The goods-detail extension helpers no longer build against the current GoodsDetailsBean. The bean now exposes its data through getter and setter methods, and it stores the "show estimated" flag as an integer. Property-style reads and the direct boolean assignment in `copy` therefore fail. Some callers also ask for the VIP tag text and the price colour as calls, `getVipPriceTagInfo()` and `getPriceColor()`, while others still read `vipPriceTagInfo` and `priceColor`. Both forms should work and give the same result. The existing behaviour must not change: price colour priority, VIP label layout, real-price formatting and the gift-icon name handling.

Right now the helpers treat GoodsDetailsBean as if it had Kotlin-style properties. They read `vipPrice`, `isUserVip`, `currency`, `orderPrice`, `name`, `isMainGoods` and `isShowEstimated` as properties, and `copy` assigns a Boolean straight to `isShowEstimated`. The bean has probably moved to explicit accessors, with a setter for the estimated flag that takes 1 or 0. So I'll switch every read to the method form and map the nullable Boolean in `copy` to `if (it) 1 else 0` inside the existing `let`. When the argument is null, nothing is set, as before. I still need to confirm that `isShowEstimated()` returns a boolean, because `priceColor` tests it directly.

For `vipPriceTagInfo` and `priceColor` I want both the property and a `get…()` function. That matches `getRealPrice`, which already exists next to `realPrice`. An extension property's getter compiles to the same static signature as an extension function named `getVipPriceTagInfo`, so the two would clash on the JVM. I'll give the property getters `@JvmName("vipPriceTagInfoOf")` and `@JvmName("priceColorOf")` and have them delegate to the functions, so the logic lives in one place. Dropping the property would break readers that still use it. Keeping two copies of the body would let them drift apart. Java callers that used the old generated getter names will probably need a look.

Inside the moved bodies nothing changes in behaviour. VIP users get only the icon, the spacing and the label. Everyone else gets two non-breaking spaces, the label, then currency plus VIP price, now built from `getCurrency()` and `getVipPrice()`. The colour priority stays the same: VIP with a non-empty VIP price, then estimated, then the default red.

One edge case is in `getGoodNamesCompat`. With a property, `isNullOrEmpty()` smart-cast `name` to non-null. A method call gets no smart cast, so the else branch needs `getName()!!`. That holds as long as the getter returns the same value on both calls, which a plain field getter should. A null or empty name still yields "" so non-main goods keep the gift icon. Other parts of the project seem to be getting the same treatment. For example, UseCaseExecuteOption gains `setRequest`/`setOnSuccess`-style calls, and a tracker's `baseParams` becomes `getBaseParams()`. So callers elsewhere may need matching adjustments, which I'll check as I go.

Tests should pin down a few things. `copy` with true, false and null should leave the estimated flag set, cleared or untouched. The property and function forms of the tag and the colour should return equal results. The tag should be null when the VIP price is null or empty. The colour order should hold when VIP and estimated are both true. `getGoodNamesCompat` with a null name should not throw.